The catalogue model class ReportState names its fields after unrelated concepts, and code reading it is hard to follow. The minifigure's display name sits in `message`, and its 1-based position within a serie sits in `successCount`. The shuffled placeholder image index sits in `failCount`, and the serie id sits in `name`. Warnings live in `countsByCategory`, replacement candidates in `itemsByCategory`, and link details in `mutex`. Tests and UI code that read these fields are misleading. The fields should carry names that say what they hold, with no change in behaviour, so the catalogue and scan code can be maintained with confidence.

ReportState is a plain holder with public fields, and its names do not match their use. The repository writes a figure's human-readable name into `message`. It sets `successCount` to the figure's 1-based position in `serie.minifigs`. It keeps warning texts keyed by code in `countsByCategory` and replacement candidates in `itemsByCategory`. GarberexFragment builds its title from `successCount` and sets the title text from `message`. It reaches purchase and link lists through `mutex`. Anyone reading CatalogueTest sees assertions on `.message` and `.successCount` and has to know the mapping by heart.

I want a pure rename, with each field named after its content: `serieId`, `linkGroup`, `displayName`, `warnings`, `replacements`, `position`, `imageIndex`. I could add getters or wrapper accessors and leave the fields in place. That would keep both spellings alive, and since every caller already reads the fields directly, renaming the fields is the smaller and clearer step. SelectionState has the same problem, with `index` holding a probability and `root` holding the candidate figure. The scan tests reach these through ReportEntry, whose `selection`, `state` and `code` also hide what they hold. So I rename those alongside, to `probability`, `garberex`, `replacement` and `warning`.

Behaviour must not move. The probability default of 50 and the rule that resolveScanCode swaps only above it stay as they are. So do the 1-based position counting and the key spelling for replacements. The risk is missing a use, because several callers go through raw LinkedHashMap casts or `Object` casts. I need to check every reader of these fields across the repository, the fragment, the scan code and the tests, and I should probably search for each old name rather than rely on the compiler alone.

The tests should pin down the same facts under the new names. In CatalogueTest, the col19 display names read "#1" through "#6" in blind mode. The fox's bitmap is the number bitmap for its `position` until BLIND_MODE is "1". After that its `imageIndex` selects a bundled "blind_animal_sitting-" drawable. Override loading still yields "Fox Mascot" or "Fox Costume Guy" through `displayName`, depending on the version. The scan tests keep asserting a probability of 80, the swap-back at 50, and the warning text.